Each helper in the publisher library keeps its own Volley request queue, and one dialog builds a fresh queue on every load. Those queues are never stopped, so dispatcher threads accumulate. All helpers, including the update popup, should share one application-scoped queue.

In AUpdate, showUpdatePopup lazily creates a private static sQueue from the application context, without synchronization, and posts to get_versioncode.php on it. ABanner, ALogManager, AvocadoGift, ABannerDialog and ANoticeListAdapter each do the same with their own static field, though the first four do it behind a synchronized getter. ANoticeDialog.loadANotice is worse: it calls Volley.newRequestQueue(mContext) on every load and never stops the queue. Every one of these queues starts its own dispatcher threads, and the threads stay alive.

I'll move queue creation into one small synchronized holder in com.valravan.util, built from the application context. Every caller then asks it for the queue. In AUpdate that means dropping sQueue and the Volley import. The other option is to tidy each per-class getter, but that still leaves one queue per class. A test should check that repeated calls, from different Context instances, return the same queue object, and that showUpdatePopup still does nothing when given a null context.